The class-details click listener is hard to read and maintain because it is written against helper names whose purpose is unclear: a two-letter dialog type, a null-check helper, a vague back-handling call and a raw field call on the activity. It also uses a close-button listener that duplicates the shared one that dismisses the current dialog. I want this listener to use the standard AndroidX dialog type, the standard Kotlin null-check helpers and the normal back-press dispatcher, with the same behaviour as today, so that it matches the other dialog-dismiss listeners and a reader can tell what each step does.

The listener has two modes. Mode 0 receives the activity, runs a null check through a helper on a class named w.e_2, calls NetworkUtils.handleBack, and then calls componentActivity.r.a(). Every other mode null-checks the activity and its attendanceList and dismisses DialogHolder.currentDialog if it is showing. That dismissal is wrapped in a try/catch that swallows any failure. It then opens an AttendanceDialog with only a "Close" button and sets it to cancelable. The dialog variable is typed as f.q_2 and the close action is CloseClickListener.INSTANCE. None of these names say what they do, which is the whole problem.

I am moving to well-known names rather than adding local wrappers around the unclear ones. The dialog becomes androidx.appcompat.app.AlertDialog. The checks become Intrinsics.checkNotNullParameter for the "this$0" and "list" arguments and Intrinsics.checkNotNull before dismiss(). In mode 0 I make the two steps explicit: NetworkUtils.hideKeyboard, then getOnBackPressedDispatcher().onBackPressed(). I need to confirm that hideKeyboard exists on NetworkUtils and matches what handleBack did. The close button uses DismissClickListener.INSTANCE, which already dismisses DialogHolder.currentDialog. The sibling listeners (ClickDispatcher, CircularClickListener, FilterDismissListener, DismissDialogListener, CircularDismissOrProfileListener, DismissClickListener) get the same AlertDialog/Intrinsics treatment so they all stay consistent.

Edge cases to keep. The dialog is read once as a Dialog for the isShowing check and again as an AlertDialog for dismiss. So DialogHolder.currentDialog probably has to be declared as AlertDialog, and that declaration still needs a look. The checkNotNull call sits after the null and isShowing test and inside the try/catch. A dialog that goes stale between the two reads therefore still can't block the new one from opening. The null negative text still hides the second button, and cancelable stays true.

A test should check that mode 0 hides the keyboard and triggers exactly one back dispatch. For the other mode, it should check that an already showing dialog is dismissed first and that an attendance dialog with a single "Close" button then shows. It should also cover the case where no dialog is showing, and check that tapping "Close" dismisses the current dialog.